The image cache's two size settings are crossed. The value named for the disk cache actually bounds the memory cache, and the reverse. The fragments set the "disk" size to mean memory. That misleads anyone tuning the caches. Each setting should govern the cache its name says.

Right now ImageCache passes cacheParams.memCacheSize (50 or 80 MB, chosen by SDK level) to DiskCache.openCache. It passes cacheParams.diskCacheSize (5 MB by default) to MemoryCache. A comment in the constructor even admits the crossing. In ContentFragment, onCreate sets diskCacheSize to a third of getMemoryClass in bytes, knowing it lands on the memory cache. ArticleFragment does the same. So the behaviour is what's intended, but the names lie.

I could just keep documenting the swap, but that leaves a trap for every caller. Instead I'll swap the field names in ImageCacheParams so each default stays attached to the cache it already bounds. Then ImageCache passes diskCacheSize to the disk cache and memCacheSize to the memory cache. The fragments assign memCacheSize, so the sizes in effect don't change. Other users of either field probably need the same rename and still need a look. A test should pin down that the memory cache is bounded by memCacheSize and the disk cache by diskCacheSize, including the fragment's third-of-memory-class value.